Callers outside the settings module have no way, through the device setting service, to set a channel's image flip and rotate. They also cannot load the main stream's resolution and the resolutions it allows, or change that resolution. The playback image-switch page and the image stitch view model need these three operations. Without them they cannot save the switched image or pick a resolution.

The DeviceSettingService interface ends with setAccountHasAIAnalysis and has nothing for writing a channel's flip and rotate types or for the main stream's resolution. PlaybackManager2's new querySytaToSetting and ImageStitchViewModel's resolution calls need those entry points. I'm adding three methods in the interface's existing style: each takes the caller's CoroutineScope and reports back through a plain callback. The implementation wraps DeviceSettingManagerImpl's DevResponseCallback so that callers never see DevResponse and get the error code. setImageFlipRotate takes deviceIdInLocal as a Long, because the manager keys that call on the local id, while the resolution calls take the String deviceId.

There are a few edge cases. requestResolutions can return a null resolution together with an empty list, so callers must handle both. requestSetResolution reuses the last loaded main stream info, or a default bean if nothing was loaded, and replaces only the resolution. Whether the callbacks really arrive on the main thread, as the docs promise, still needs checking against DeviceSettingManagerImpl. Tests should pin down three things: that the error code passes through unchanged, that the resolution and list come from stream 0, and that a set keeps the other loaded settings.